When the last item in the play queue finishes, the playback manager just stops, and the app's browsing data provider never hears that the queue ended. The app then cannot react, for example by loading more content for the same context. Other parts of the media code also need access to things the playback manager owns: they need to set the current playback context, reach the provider that resolves a model's image and listens for queue events, and build the ongoing notification for a live article. These should be reachable from the playback manager.

Today the completion handler notifies the listeners that playback finished. It removes the model from the user playlist when auto-remove applies. Then it asks getNextInQueue for a successor and either starts it or calls stop(). At no point is the initializer's mediaDataProvider told that the queue ran out. I want to keep that flow and split the else branch. It will call onCurrentQueueFinished on the provider, passing the finished model and currentContext, and only then stop(). The call has to come before stop(), since stop() probably clears or changes state, and the provider needs the context as it was. The provider is nullable, so I use a safe call there. No provider means no notification and the same stop as before.

Other collaborators need more from the manager than getPlaybackContext gives them. So I expose a setter for currentContext, plus two accessors that return the initializer's mediaDataProvider: one framed as the image URL resolver, one as the queue listener. Both force-unwrap the provider. They assume callers only use them when a provider is configured, and that assumption still needs checking at each call site. I also add a thin member that builds the live-article notification by delegating to the existing createOnlineInfoNotification(this, model) helper. onCurrentQueueFinished has to exist on MediaBrowsingDataProvider, which is a change in another file.

A test should finish the last queued model and verify onCurrentQueueFinished is called once with that model and the context. It should also check that stop() still follows, and that the callback is not called when a next item exists.